Callers reach the shared DateHelper in two ways: some through DateHelper.instance, others through DateHelper.INSTANCE. Some also call getDate instead of getDateOffset. Date formatting should go through one accessor everywhere, so the code reads and compiles consistently across screens and adapters.

In this adapter's bind method, the shared formatter comes from DateHelper.instance. It is then used for the local start date and for the AM/PM start–end time range. Other call sites already use DateHelper.INSTANCE. StdOnlineClassesFragment is one of them, but it calls getDate where others call getDateOffset. Two names for one singleton invite drift, and probably only one of them should remain on DateHelper. So I'm standardising on INSTANCE, the conventional singleton name, and on getDateOffset. I'm not keeping instance as an alias, because that would preserve the split.

Behaviour should not change. It is the same object and the same toLocalDate and formatTimeAmPm calls, so the displayed date and the "start - end" text stay as they are. Every remaining reference to instance and getDate has to move in the same change, across the adapters, fragments, and the other files. Otherwise the build breaks once DateHelper loses those members. The test that matters is a full build, plus a check that a bound row still shows the same formatted date and time range.